The remote control screen, in both its full and compact layouts, no longer fits the key pads and icons it draws. It hands them a loosely typed key map and casts each entry to a list of strings. The pads and icons now work on lists of key items, which carry the codes a press sends. The screen should pass each button its real key list, so that pressing power, mute, the corner keys, the pads and the volume and channel rockers sends that key's code. The number pad toggle and the "problem connecting" dialog must keep working as they do now.

Today `RemoteControlContent`, `RemoteControlCompactContent` and `RemoteControlRoute` all take `keysHashmap` as `Map<String, Any?>`. Each `MuteButton`, `MuteButtonCompact` and `LabeledIcon` call looks up an id such as "14", "1", "26", "13" or "15" and casts the result to `List<String>?`. The pads are called through holder objects: `KeypadScreens`, `ControlPadContent`, `NumPadContent` and `VolumeChannelControls`. The number pad's callback writes `numPadState.value = it` directly.

The pad and icon code has moved on. `renderKeypadLarge` and `renderKeypadSmall` now take `Map<String, List<KeyItem>>`. `LabeledIcon` takes the key list as `List<KeyItem>?`. A key press needs `KeyItem` entries to pick a transmit code, and a null or empty list raises the invalid-remote state. A string-list cast therefore describes the wrong type and no longer lines up with the callees.

The clean fix is to type the map as `Map<String, List<KeyItem>>` from the route down and to cast each lookup to `List<KeyItem>?`. The cast is redundant once the map is typed, but it keeps the pattern the screen already uses. I will call the pads as top-level functions from `app.remote.keypad` instead of through the holders.

The number and control pads take an explicit composer and a `changed` int. For those I pass `currentComposer` and 0, which means "no known stability" and so is the conservative choice. Their map parameter is `Map<String, Any>`. Because `Map` is covariant in its value type, the typed map goes in without a copy. The number pad callback is `(Any?) -> Any?`, so the lambda has to cast `it as Boolean` before writing `numPadState`. If anything other than a Boolean came through, it would throw, so I should check what the pads actually pass. The compact mute button is now `RemoteMuteButton`, and I will import it under the old name so the call sites stay readable.

`InfoDialog`'s parameters also changed names. The remote name now goes in as `message`, and the close handler as `setShowDialog`. The `as String?` casts on the string resources are pointless and can go. The close handler still only clears `showProblemRemoteConnect`. The trailing action still starts the Wi-Fi settings activity through the screen's context.

On edge cases, a missing id still yields null from the map lookup. Per the pads' own notes, `LabeledIcon` receives null and a press then raises the invalid-remote flag rather than crashing. Whatever builds the map and calls `RemoteControlRoute` has to produce `List<KeyItem>` values now, so those callers still need a look. Any remaining caller of the old holder objects also has to move.

A test should compose both layouts with a map that lacks some ids and confirm nothing throws. It should check that toggling the number pad swaps between keypad and control pad in both large and compact forms, and that pressing a key with codes sends one. It should also check that the problem dialog shows the remote name and that dismissing it clears the flag so the menu can reopen it.